Several share and image-picker click handlers decide whether to proceed by comparing the storage-permission check result against a bare 0. Readers have to remember what 0 means. The checks should read clearly as "permission granted" without changing how any of these flows behave.

In this handler, hasPermission is true when the SDK level is 33 or above. Below that, it is true only when ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0. The share text is built only when hasPermission is true. The nearby comment has to explain that 0 means granted, which tells me the literal is the problem. I'll compare against PackageManager.PERMISSION_GRANTED, whose value is 0, and add the import. I prefer this to a shared helper such as an isGranted wrapper because the change stays local and the call reads the way Android documentation writes it.

The same bare-0 pattern appears in ClickDispatcher2, CourseOptionClickListener, ClickHandler, ListItemClickListener and PermissionClickListener's three-permission check, so I'll fix all of them together. Other places probably still compare against 0 and need a search. Behaviour must not change. A test should confirm that below SDK 33 a denied result still blocks sharing and a granted result allows it, and that at 33 and above the check is skipped.